In-place quiz generation always produces questions at intermediate difficulty, whatever difficulty the user has chosen elsewhere in the app. Generated questions should follow the user's selected difficulty, so that the quizzes match what they asked for.

When InPlaceQuizGeneration builds a chunk of questions, it sets `level` to the hardcoded MedicalDifficultyLevel.INTERMEDIATE before calling coordinator.ragEngine.generateTopicQuizChunk. Meanwhile the question count already comes from the coordinator (genQuestionCount, or 20 for past-question materials). The coordinator also holds ragSelectedDifficulty, which is probably the state behind the difficulty picker. So the user's choice is ignored only in this path.

I'll read `coordinator.ragSelectedDifficulty.value` at the point where `level` is set, mirroring how the count is read. That also lets me drop the MedicalDifficultyLevel import, assuming nothing else in the file uses it. I still need to check that the state holds the same type generateTopicQuizChunk expects. I should also decide whether past-question materials need different handling. For now they follow the selection too. A test should set a non-intermediate difficulty on the coordinator and assert that the engine receives that level.